The leftover-jobs video test only checks the message data that gets sent. Nothing shows that a video arriving from the other side actually appears in the chat list as a video row. Cover the incoming direction too, so that a broken receive path or row rendering for videos gets caught.

Right now the video test in ChatLeftoversJobsTest sends a video and asserts on the outgoing payload: W, H, size, and a url ending in .mp4. It never exercises receiving. I want to relay a type 4 message from 1002 to 1001 whose url points at the test server with ext mp4, wait until messageInfos has two entries, then assert that the second one's file type is "video" and that its row shows chat_item_layout_video as VISIBLE. That last check is the one that proves the adapter picked the video layout.

To inspect a row I need the rowView helper, but it is currently a static method in GroupJobsTest. Rather than duplicate it, I'll move it up into ChatTestBase, which both test classes extend. That needs an import of android.view.View there. tapRowView in GroupJobsTest keeps calling it through inheritance. rowView measures and lays out the RecyclerView itself, so the row's holder should exist without waiting for a frame. The size == 2 wait handles the relay arriving asynchronously.